The server sends word-affix content with snake_case JSON keys such as affix_id, memory_tip, content_version and is_deleted. WordAffixContentDto expects camelCase keys, so those fields quietly fall back to their defaults and the downloaded affix data comes out wrong. The DTO should decode the server's real key names.

Right now WordAffixContentDto declares affixId, memoryTip, contentVersion and isDeleted with no serial names. kotlinx.serialization looks for exactly those camelCase keys. Every field has a default, so a snake_case payload does not fail. It decodes to an empty affixId, a null memoryTip, contentVersion 1 and isDeleted false, whatever the server actually sent. That silent fallback is the bug. The sibling DTOs (word content, root content, dictionary, book-word relations, sync response) are being moved to snake_case in the same pass, so this one needs to match. A global naming strategy on the Json instance is the other route, but it is experimental and affects everything that instance decodes. Per-field @SerialName is explicit and follows what the other DTOs do.

I annotate every field, including the single-word ones like affix and meanings, so the column layout reads clearly. The defaults stay as they are: variants and meanings remain the "[]" text, and contentVersion stays at 1. A test should decode a snake_case affix payload and check that affixId, memoryTip, contentVersion and isDeleted come through with the sent values. A second test should check that a bare object still decodes to the defaults.